The AI chat scene's recover callback does the wrong things. Case 0 posts an unrelated ClassicDeviceRemovedEvent instead of restarting the scene's session. Case 1 stops playback through the recycler view's player instead of the page's own audio player, and it passes the empty-chat event in the wrong form. Recovering or interrupting the scene should restart it properly and silence its speech output.

Today, case 0 launches a default request on the activity's lifecycle scope that only carries a ClassicDeviceRemovedEvent(2, null). Nothing restarts the scene. The action handler's case 0 is getting the same fix, so I will do it the same way: launch, through RequestHelper.launchDefault, a block that starts AiChatSceneStartCoroutine for this activity. That keeps both entry points consistent. Inventing a separate restart path here would drift from the handler.

In case 1, speech for the scene is now written to the activity's mPlayer1 (an AiChatScenePlayer holding an AudioPlayer). Stopping binding.recyclerview.player's state therefore would not silence anything, so I call mPlayer1.audioPlayer?.stop() instead, which tolerates a null player. EmptyChatEvent is used through its INSTANCE. The guard on mChatRequest.isRequestActive stays the same. A test should check that case 1 stops the activity's audio player and sends EmptyChatEvent only while a request is active, and that case 0 triggers the start coroutine.